In DownloadHelper, generateTaskId calls the filedownloader utility by its fully qualified package name, while the other filedownloader classes are imported at the top of the file. The call should be short and read the same as the rest of the file. Task ids must not change.

At the moment generateTaskId passes the url and the result of getApkPath(apkName) to com.liulishuo.filedownloader.util.FileDownloadUtils.generateId, spelling out the whole package in the method body. FileDownloadListener and FileDownloader are already imported from the same library. Nothing is broken. The long name is just noise in a one-line method whose job is to turn a url and apk name into the id that ties a download to one listener list.

I'll add an import for com.liulishuo.filedownloader.util.FileDownloadUtils and call FileDownloadUtils.generateId directly. The arguments stay the same, so the ids stay the same. Before importing, I need to confirm no other class named FileDownloadUtils is already visible in this file, since that would make the short name ambiguous. A test should check that generateTaskId still returns the same id for a given url and apk name, so existing listener lookups keep matching.